When the flasher reads an invalid board signature (type zero), it logs a warning but keeps going and tries to flash anyway. The read loop can also misbehave after a failed Bluetooth read, and stop requests may not be seen by the reader thread. Flashing should stop cleanly on an invalid signature, and reading should be reliable.

When `brdtype == 0`, the code logs "The signature is invalid" and then falls out of the if/else chain into whatever comes after, so it carries on with a board it cannot identify. Returning right after the warning ends the attempt there. I should still check how callers treat this early return, because they may expect a result or a callback.

In the read loop, an exception thrown by `btInput.read` is swallowed, and `n` keeps whatever it held before. If that was a positive count from an earlier pass, the loop would push stale bytes into the buffer again. Setting `n = 0` in the catch means the `n > 0` branch is skipped. `mReadThreadStop` is written from one thread and polled by the reader, so I'm making it volatile rather than adding locks. This is a single boolean flag, and volatile is enough for other threads to see the write. Tests should check that a zero signature stops before any programming happens, and that a read that throws adds nothing to the buffer.